Each page of the multi-panel grid shows one item fewer than the grid can hold. A 4×2 panel shows only 7 items and leaves a cell empty. Every cell should be filled, so a 4×2 layout shows 8 items per page and fewer pages are needed.

The constructor of MultiPanelAdapter sets perPage to config.getColumns() * config.getRows() - 1. The minus one reserves a cell, in the way emoji keyboards keep the last slot for a delete key. Here nothing seems to use that slot, so the last cell is always blank. getCount() returns the smaller of the items left after startIndex and perPage, so it inherits the shortfall. The fix is to drop the minus one so perPage equals the full cell count. perWidth and perHeight already divide by columns and rows, so the cell sizes stay the same.

The comments with worked examples need updating too. A 4×2 grid gives 8, and with 10 beans starting at 8 getCount gives 2. Whatever computes startIndex for each page, probably in the pager setup, still needs a look to check it steps by the full columns × rows and not by that minus one. Otherwise pages would overlap or skip items. A test should check that a full page returns columns × rows, that the last page returns the remainder, and that an exact multiple creates no empty trailing page.